ZeroAmountDisable's getStartTime and getEndTime still take the project's own composer wrapper and close their groups through it. They should work against the standard Compose runtime Composer, like the sibling color sources, so the code compiles and behaves consistently with the rest of the UI layer.

Today both methods take a UiComposer. Each opens a replace group with its own key, reads disabledColor from LocalAppColors.current through consume, and closes with endGroup(false). The other TimeRangeSource/PaymentOption implementations, such as SelectedAmount, and the lambdas elsewhere are moving to androidx.compose.runtime.Composer. So the interface signature probably changes as well, and this class would stop compiling or overriding correctly if it were left on the wrapper type. The fix is to switch the parameter type to Composer, import it, and pair startReplaceGroup with endReplaceGroup. Pairing it with the generic endGroup would risk a start/end mismatch in the slot table.

The group keys stay as they are, -2122250722 and -1604699794, so positional memoization keeps the same identity. The consumed local and the returned color are unchanged too. The TimeRangeSource interface and any other implementers still need a look to confirm that their signatures match. A test should check that both methods return disabledColor under a themed composition, with balanced groups and no composer errors.